Each test class resets the app's singletons itself before every test, by reflection, and each picks its own subset. The push tests clear only the preferences helper. Every test should start with all the app's singletons empty, as on a fresh device process, without each class having to remember to do it.

Right now PushTest has a @Before method, fresh(), that finds the static "instance" field on AppPreferencesHelper, makes it accessible and sets it to null. FilterTest does the same for four helpers (preferences, user, cart, data) through freshProcess(), and StatsToolsTest borrows that helper. SettingsTest and StoreAndHelpTest clear only the preferences and user helpers. So a push test could inherit a cached user, cart or data helper from an earlier test. Results then depend on test order, and every new class must copy or borrow a reset.

I could have every class call FilterTest.freshProcess(), but each new test would still have to remember it. I'd rather do the reset once, where every test passes through, probably the shared AppTest base; I still need to check it clears all four helpers before any activity launches. After that, PushTest's setup method goes, along with its now unused imports of Field, Before and AppPreferencesHelper. The ButterKnife click-gate reset is a separate concern, so it stays in the classes that need it. A useful test writes preferences or signs in, then checks that the following test sees defaults, whatever the run order.